In the message list, tapping a picture sometimes opens the wrong image or a blank viewer. The grid only shows the pictures a message actually has, so when a message uses, say, only its second picture slot, the single picture in the first cell is tapped but the viewer gets the empty first slot instead. Tapping any thumbnail should always open exactly the picture shown in that cell, whichever slot it was stored in.

When a row is bound, the adapter builds an `images` list by walking `pic_1` through `pic_10` in order and skipping empty slots, so it holds 0 to 10 entries. That list is what the grid displays. The click listener, however, ignores that list. It switches on the tapped cell index `i` and reads `getPic_1()` through `getPic_10()` from `mData.get(position)`. So cell `i` is mapped to slot `i + 1`. That only works when the slots are filled without gaps. With a gap, the tap lands on the wrong slot, and an empty slot sends an empty `PHOTO_URL` to `ShowImageActivity`.

The simplest faithful fix is to read the URL from the same list the grid was built from. I make `images` final so the anonymous listener can capture it, and I replace the whole switch with `images.get(i)`. This also drops the silent empty-string default. Since `i` comes from the grid, which is fed from `images`, it should always be in range. I could have kept the switch and remapped the index by counting non-empty slots, but that would just rebuild `images` a second time and would be easy to let drift apart again.

For the test, I use a ticket whose organisation message has only `pic_2` set. It should check that the grid shows one cell, and that tapping cell 0 starts the viewer with that picture's URL. Separately, the record holder's sender name is being fixed to follow `chat_person_type` in the same way this adapter does, and that gets its own test.